The base activity that loads and shows native ads still refers to the native ad controller types, the small-ad accessor and the connectivity check under names the rest of the ad code no longer uses. Other screens and the ad callbacks already use the current names, so this class no longer matches them and the project does not build cleanly. Bring this class in line with those names. Ad behaviour must not change: purchasers and offline users see no ad, and the large and small native ads load, store and hand off their listeners as they do now.

Right now the base ad activity gates both ad paths on preferences.isInAppPurchase() and getCheckInternetPermission().isConnected(). It types the large-ad controller as NativeAdController, types the small one as SmallNativeAdController, and gets the small one through getSmallNativeAdController(). The surrounding logic is straightforward. A held preloadedAdData skips loading. Loaded ads are stored only while the activity is not finishing, destroyed or changing configuration. Any existing adListener gets onAdDismissed() before a new callback takes its place, and loadingInProgress is set before showAd so a callback fired inside showAd can clear it.

The problem is naming drift. MultiCallback now casts its target to FullNativeAdLoader and still reads and writes canLoad, nativeAd and adListener on it. TrashActivity passes getNativeSmallAdController() into its adapter. This class is the one still using the old type and accessor names, so I am renaming the local variable types to FullNativeAdLoader and SmallNativeAdLoader and switching every small-ad access, including the final showAd call, to getNativeSmallAdController().

For connectivity, NetworkChecker's real method is isNetworkConnected. The isConnected variant being introduced there only delegates to it, "under the name most callers use". I could keep calling isConnected() here, since it returns the same thing. I would rather call isNetworkConnected() directly because this class lives close to the ad plumbing and gains nothing from the extra hop. The alias can stay for other callers. Both the preload check and the display check change together, so they cannot disagree. That relies on getCheckInternetPermission() returning a NetworkChecker, which is probably the case but is worth confirming.

Nothing in the control flow changes. The purchase and offline guard still calls hideAdView() and returns. The null check on preloadedAdData, the lifecycle checks in onAdLoaded, the dismiss-then-replace handling of adListener, and the placement of loadingInProgress = true all stay as they are. One thing still needs a look: SmallNativeAdLoader must expose a public adListener field and a showAd(context, boolean, container, boolean) method with the same shape the old small controller had. Otherwise the assignment and the final call will not compile. The same goes for getNativeAdController(), whose declared return type has to be FullNativeAdLoader wherever it is defined.

Beyond this class, any other subclass or helper still calling getSmallNativeAdController() or naming the old controller types has to move too. That probably includes whatever declares these accessors. I also need to check that no remaining caller depends on the old small-ad accessor name.

A test should pin down the unchanged behaviour rather than the names. With the purchase flag on, or the checker reporting offline, the ad view is hidden and no loader is asked to show. With an ad already preloaded, no new load starts. When an ad arrives while the activity is finishing, it is not stored. When a new callback is installed, the previous listener receives onAdDismissed() exactly once. Beyond that, a clean build confirms the renamed types and accessors line up.